Many `findViewById` calls in the WeChat "mine" screen still cast their result to the target widget type, such as TextView, ImageView, CheckBox or RelativeLayout. These casts are redundant now that `findViewById` returns the type being assigned. They produce lint and IDE warnings and make the view-binding code noisier to read. Please remove the redundant casts from this fragment manager without changing what the screen shows. That covers the picture and video tiles and the "+N" overflow counters. Other screens are getting the same cleanup.

Today the fragment manager looks up child views in two places. In the refresh path it finds the overflow counter on the fourth picture tile and the eighth video tile. In the per-position binding for pictures and videos it finds the photo ImageView, the selection CheckBox, the number TextView, the video caption TextView and a RelativeLayout. Every one of these lookups is written as `(TextView) picVsList.get(3).findViewById(...)` or similar. The explicit cast dates from when `findViewById` returned a plain View. With the generic signature, the compiler infers the type from the variable being assigned, so the cast adds nothing.

I only want to drop the casts, not restructure the binding. A bigger refactor, such as view binding or a holder object per tile, would be cleaner. It would also touch the tile lists and the counting logic around them, which is more risk than this cleanup warrants. The declared local types stay exactly as they are. That matters, because those declarations now carry the type information the cast used to carry. Lookups whose result is used straight away, like the `v_photo_checked` visibility toggle, have no cast today and need nothing. So does the `v_item_video_bg` lookup, which is assigned to a plain View.

Behaviour at runtime should be identical. With inference, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same line. The two overflow lookups are wrapped in try/catch blocks that swallow any exception, so that the refresh still finishes when the tile is not inflated yet. That stays true for a cast failure as well. The counters keep their arithmetic: the picture counter shows the total minus three, so ten pictures still read "+7". The video counter shows the total minus seven, so twelve videos read "+5".

One precondition needs a check. The elements of `picVsList` and `videoVsList` must be Views, so that the generic `View.findViewById` applies. The project also has to compile against an SDK level where the generic signature exists. Both are probably already true, given that other activities and dialogs are being cleaned up the same way. Still, I'll confirm the compileSdk and the list element type before relying on inference.

The same cleanup runs through other classes: the delete confirmation dialog, the host activity, the WeChat garbage reminder activity and the speed-clean result screen. Some casts in those files are still left in place, so I shouldn't describe the sweep as complete. Within this file I'll take every redundant cast on a `findViewById` result in the refresh and tile-binding code. I'll also make sure no cast is still needed where the result is passed to an overloaded method instead of assigned.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test or manual pass should pin down that the picture and video tiles bind as before. Check state must follow `isChecked`, the checked overlay must toggle, the video caption must be visible, and the overflow tiles must show "+7" for ten pictures and "+5" for twelve videos. A refresh must also complete without a crash when the overflow tile has not been inflated.